The photo-picker popup setup in the RuZhu (入驻) screen is hard to read. Its local variables have meaningless names: the inflated popup layout is called view2, and the three buttons are bt1, bt2 and bt3. A reader has to look up the layout IDs to learn which button takes a photo, which opens the gallery and which cancels. Please give these locals descriptive names so the method explains itself. This is a readability cleanup only. The popup must look and behave exactly as it does now, with no change to layouts, IDs, listeners or permissions.

In initSelectPicture the method inflates R.layout.item_camera_pp into a local named view2. It pulls ll_popup out of that layout, builds a PopupWindow with the layout as content view, and then finds the parent RelativeLayout and three buttons. The buttons are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, stored as bt1, bt2 and bt3. Each gets its own click listener. bt1 handles the camera and its permission check, bt2 opens the RxGalleryFinalApi single-image picker, and bt3 dismisses the popup and clears the ll_popup animation. Only the inline comments (拍照, 相册) hint at what bt1 and bt2 do. The "2" in view2 is unclear, since there is no view1 in this method.

The fix is to rename the locals to view, camera, photo and cancel, matching the suffixes of their resource IDs. I'm leaving parent and ll_popup alone because they already say what they are. I considered adding comments next to bt1, bt2 and bt3 instead. That still leaves the listener registrations opaque further down, where they sit far from the findViewById calls, so renaming is the better choice. The same kind of cleanup is going into DituChoseActivity, where the parameter e becomes edit, and RuZhuResultActivity, where intValue becomes status. That keeps the style consistent.

Before renaming view2 to view, I need to check that it doesn't shadow anything the method uses. The anonymous listeners each declare their own parameter v, so view doesn't clash with those. The class implements View.OnClickListener, but that interface method's parameter belongs to a different scope. I also have to catch every use of view2, including pop.setContentView and the findViewById calls. A missed one would fail to compile, not misbehave quietly, so the compiler backs me up. Nothing else in the class should refer to these locals, since they are method-scoped.

No behaviour changes, so there is nothing new to pin down with a test. The useful check is that the project still builds. A quick manual run is also worth doing: open the popup and confirm that camera still runs the permission flow, photo still opens the gallery, cancel and tapping the parent area both dismiss the popup, and ll_popup's animation is cleared in each case.